The store screen's item carousel builds its price label in a local variable named `temp2`. It sits right next to an unrelated float called `temp`. The name says nothing about what the string holds, and a reader has to trace the whole if/else chain to learn it is the price or status line drawn under each item. I want this variable, and similar throwaway names elsewhere in the menus and AI code, renamed after what they mean. Behaviour and rendering must stay exactly the same. This is a readability cleanup so later edits to the store drawing code are less error-prone.

In the carousel drawing loop of `MenuStore`, each item gets a scale factor computed through a float `temp`. A string `temp2` is then filled by a chain of checks on `getPrice()`. Sentinel values -1 through -6 map to the cash_20 … cash_160 strings. Any other price at or below 0 becomes notice_complete. A price under 100 is shown as a ruby amount with an " R" suffix. Anything else is shown as a comma-formatted point amount with " P". For blueprints the price is prefixed with the title and ", ", and the result is drawn centred at the 340 offset. For other kinds the title is drawn there and the price string sits below it at the 380 offset.

The problem is only naming. `temp2` reads like a second scratch value tied to `temp`, but the two are unrelated: one is a distance used for scaling, the other is display text. I'll call it `priceText`. The blueprint branch repurposes the variable to hold "title, price", so the name is slightly loose there. It still describes the price-bearing label well enough, and splitting that branch into a second variable would be more churn than a rename warrants.

I'm not restructuring the if/else chain into a lookup or a helper method, although its repetition invites that. A rename has to be trivially reviewable as behaviour-preserving. Folding the logic into a function would mix a refactor into a readability pass and risk changing the ordering of the `<=0` and `<100` checks, which matters because the negative sentinels are tested first. I'm also leaving `temp` as it is, since it is scoped to the scale calculation.

The same pass applies to sibling code with similar placeholder names. In `TitleImgControl`, the `test` strings in the death-match and death-war submenus become `text`. In `MenuItem.printT`, `index` becomes `text`, `tempb` becomes `lineStart` and `plus2` becomes `blank`. The wrap routine in `MenuUpgrade` gets the same `lineStart`/`blank` names, and its `roobi` refund variable becomes `refund`, because it can be credited as either ruby or points. In `EnemyAI`, `flag2`, `z` and `flag` become `nearFriend`. I need to make sure every use of each renamed local is updated within its scope. In the store code, both the blueprint branch and the non-blueprint branch read the string, and the second one is far enough down that it's easy to miss. A missed reference there would most likely still compile if some other `temp2` happened to be in scope, so I'll check for that explicitly.

Edge cases are mainly about scope collisions. `priceText` must not shadow a field or another local in the enclosing method. I should check that nothing else in `MenuStore` already uses that name. Because these are locals, nothing outside the method can depend on them.

For testing, there's no logic change to assert. The checks are that the project compiles and that the store carousel shows the same labels at the same positions for each price category: the negative cash sentinels, the other non-positive "complete" case, ruby prices below 100, and comma-formatted point prices. Both the blueprint and non-blueprint layouts need checking. A quick visual comparison of the store, upgrade and title submenus before and after is enough.